MateDialog, like many of our full-screen dialogs, sizes its window with the bare literals -1, -1. A reader has to know these mean MATCH_PARENT. The dialogs should state their full-screen sizing by name so the intent is obvious and consistent across the widget package.

In MateDialog.initView, after setContentView(R.layout.dialog_mate_info), the window is sized with getWindow().setLayout(-1, -1). That does make the window fill the screen, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the literal hides that. Some sibling dialogs, such as TurntableCreateDialog and PkAddInfoDialog, even carry comments explaining that -1 means MATCH_PARENT, which shows the magic number needs decoding. I want the named constant in every dialog that does this, MateDialog included, so the comments can drop that explanation.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. Using WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the familiar spelling and is what I'll use across the package. The value is identical, so behaviour does not change: the dialog still fills the screen and remains non-cancelable on outside touch. SendMoraDialog keeps its computed height and only swaps the width. No new test is needed beyond confirming the dialogs still open full-screen.